Intent and PendingIntent flags are written as bare integers in several places, such as the crash handler's restart intent. Nobody can tell at a glance which flags are set, including whether the required immutability flag is present. They should read as named framework flags, with no change in behaviour.

In CrashHandler, the restart PendingIntent for SplashActivity gets the literal 335544320. That is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) plus FLAG_IMMUTABLE (0x04000000). I am writing it as exactly that OR of the two named constants. Only the spelling changes: the bits, request code 0, the AlarmManager RTC_WAKEUP call and the one-second delay all stay the same. It would be tempting to standardise on FLAG_UPDATE_CURRENT, as the notification code elsewhere does. I won't, because that changes semantics, and cancelling any stale restart intent is what the crash path relies on. Immutability stays because nothing fills in this intent later.

The same cleanup goes into CallbackRouter, AgoraCallService and DirectReplySender. I'll check each literal against its constant sum, including 536870912 for FLAG_ACTIVITY_SINGLE_TOP and the mutable direct-reply flags. A small check should pin the combined value to 335544320, so any future edit that changes the bits is caught.